Callers across the app read the current user through the `getUser()` call on the user session. They should use the Kotlin property form `userSession.user` instead, so call sites are consistent and idiomatic. This includes the NPS survey fragment's two save paths. Behavior must not change.

In the NPS survey fragment, both saves pass `userSession.getUser().id` to `api.saveNpsSurveyAnswers`. One is the bound save with progress, where only success clears the cached banner survey. The other is the fire-and-forget save on back, which only logs errors. The same accessor call appears in many other classes: interactors, view models, binders, analytics and auth flows. Some of those call sites are Kotlin and also chain `getId()`. The session probably exposes a `user` property, so from Kotlin the getter call is just noise. I'm switching call sites to `userSession.user`.

This only swaps the accessor and leaves the rest of each chain alone. The id, the observeOn/bindProgress chain and the error handling all stay as they are. Where a caller uses `getId()` on the user, I keep it, because that is outside this cleanup.

I still need to check that `user` resolves to the same getter and has the same nullability as `getUser()`. Existing tests for the survey save should keep passing unchanged: a successful bound save leaves the screen, and an error stays on the screen. No new test is needed beyond compiling every migrated call site.